The main menu's "continue where I left off" only works while the app's process stays alive. After the process is killed, a user who had a test simulation or learning session running gets no resume. The question of whether this user sees ads is also asked under several different names across the screens, which makes it easy to get wrong. And a dialog that changes the test set has no way to refresh the menu.

When the user has picked classes, the menu asks `SessionManager.getCurrentSession` for the running session and switches on its type. That lookup probably reads state held in memory, so nothing survives a restart. I am making the session manager keep the one current session in a file. The menu then calls the loading method instead. That method returns null when no file exists or the file can't be parsed, so the existing null check already covers both the missing case and the corrupt case. The screens also disagree about ads. This class calls `isAdsEnabled`, other screens call `isAdEnabled`, the banner loader calls `shouldShowAds`, and `TestActivity` reads `adLoaded`. I am collapsing these into one `AdBase` with a single `adsEnabled` check and an `adShown` flag, and updating every caller, including the `onCreate` banner load and the `removeAds` branch here.

Dialogs elsewhere that switch the test set need to refresh the menu. A small public `onTestSetChanged` that calls the private `updateMenu` is simpler than exposing `updateMenu` itself. Tests should cover these cases:
- Resume with no saved session.
- Resume with an unreadable file.
- Resume with a saved session of each type.
- Ads disabled, where the ad container ends up empty.